An orders test is flaky. After it waits for an order's stored start time to change, it checks the class time on the order detail screen right away. The screen can still show the old text at that moment. The test should pass reliably once the view catches up with the new time.

The test already waits, using waitFor with a Callable, until order(id).getLongValue("startTime") differs from the earlier value. It then formats that time with SimpleDateFormat "yyyy-MM-dd HH:mm" and asserts it equals the text in the order_detail_class_time TextView. The data changing does not mean the UI has refreshed. The detail view is probably updated asynchronously after the data arrives, so a plain assertEquals races the redraw. Adding a fixed sleep would also be flaky, and slower.

The fix uses the polling helper the test already relies on. I keep computing the expected string once from the stored start time and make it final so the anonymous Callable can capture it. The Callable then compares it against the TextView text until they match. If waitFor times out, the test still fails, so a real mismatch is still caught. The test should still require the exact formatted string, not just some change in the text. Referencing detail inside the Callable probably means detail must be final or effectively final, which still needs a check.